Several identifiers in the game scene and its helper classes are misspelled, which makes the code harder to read and search. Examples are a cooldown field with a stray "h", an exit menu sprite spelled with a doubled "t", a repeat counter spelled "Repeate", reset methods on the pooled sprites spelled "rest", and texture atlas fields spelled "Atals". The code should use the correct spellings so that names match what they mean and can be found by anyone searching for "reset", "exit" or "atlas". Behaviour must stay exactly the same.

In GameScene, several private fields carry typos. These are mSuperPlayerhCoolDown, exittMenu and mRepeateTime. The cooldown field is assigned 1000l during setup next to the other cooldowns. The exit sprite is built with an onAreaTouched override, positioned at 0 and 0.6 of boardMenu's height, registered as a touch area on the hud, and attached to boardMenu. The misspellings are only cosmetic, but they break searchability. Someone grepping for "exitMenu" or "SuperPlayerCoolDown" finds nothing, and the names sit awkwardly beside correctly spelled neighbours like restartMenu and mSuperPlayerTime.

I want pure renames with no logic change. The GameScene fields are private, so their renames stay inside this class. I have to update every reference in the file, though. For exitMenu that means the constructor assignment, setPosition, registerTouchArea and attachChild. For the cooldown it means the initialisation and any place that compares against it. mRepeatTime probably has uses further down the class, and I need to check those as well. A leftover old name is a compile error, so the compiler catches any I miss.

The same cleanup reaches other classes where the renames are public and cross file boundaries. Shell and RainSprite expose restDead, and RainSprite also has restTouch. ObjectPool and RainPool call these when recycling items. Those become resetDead and resetTouch, and both pools must switch over in the same step. The ResourcesManager atlas fields GameMenuTextureAtals and GuyTextureAtals are public. They are used for region creation and in the build/load block, and every use there changes. Other classes may also touch them, so that still needs a look.

I'm choosing renaming over keeping deprecated aliases. This is a small self-contained game, and nothing outside the project probably depends on these names. Aliases would just keep the typos alive. No test needs new assertions, since behaviour is unchanged. A clean build confirms every reference was caught. A quick play-through should then confirm that the game-over board's exit button still responds to touch and that recycled rain drops can collide again.